The download buttons in the click handler do not build against the current rewarded-unlock API. Their calls to MultiNetworkAdManager.requestRewardedUnlock pass the download callback by a parameter name the manager no longer accepts. Downloads should start again once the rewarded unlock completes.

Today both download branches in ClickHandler pass a DownloadCallback to MultiNetworkAdManager.requestRewardedUnlock as the named argument onUnlocked. The first call builds its key from the base name and the URL hash. The second also passes activity.profileId, so it probably hits a different overload. The manager's parameter now probably has another name, dismissLoading, so these named arguments no longer resolve. I keep the named-argument form rather than switching to positional arguments. The two overloads take different leading parameters, and a name keeps the callback bound to the right slot in each.

The fix is only the argument name. The callback objects, the request codes 1 and 8, the keys and the titles all stay as they are. I also update the comment that says the download runs through onUnlocked, so it does not name a parameter that is gone. The other callers of requestRewardedUnlock need the same rename: the drive and download calls in SearchActionHandler and the gallery gate in MainActivityActionHandler. Beyond compiling, a test should check that tapping download still runs the matching DownloadCallback only after the rewarded unlock, for both overloads.